The welcome-cache launcher is hard to read because its constructor parameter and local variables carry generic names like paramInt, bool, str, localIntent and localHTMLResourceDownloader. The names say nothing about what each value holds: the mount check, the cache folder, the splash-screen intent, the downloader. Anyone tracing how the welcome page is cached and handed to the splash screen has to work out each name again. I want these names replaced with ones that describe their roles, so the flow reads plainly. Behaviour must stay exactly the same, including when the activity starts and when cacheStatus is set.

WelcomeCacheLauncher.run checks whether external storage state equals MEDIA_MOUNTED. It builds an Intent for SplashScreenActivity carrying the language extra. When storage is mounted, it picks a welcome folder, either under getExternalFilesDir on Froyo and later or under the download cache directory otherwise. It then downloads SplashScreenActivity.currentUrl into that folder as welcome.html. If the download did not fail, it puts filePath and wasCached on the intent, starts the activity and sets cacheStatus to 1. The logic is fine. The problem is only that the names are opaque.

This is purely a renaming. The constructor parameter becomes language, which matches the field it fills. The locals become mounted, intent, dir and downloader. I am deliberately not restructuring anything. I leave the String dir = null initialisation alone, even though both branches assign it, and I keep "/" + "welcome.html" as it is. Folding the repeated file name into one constant might be tidier, but the comment ties filePath to the downloader arguments, and changing either is out of scope for a readability pass. The existing comments still read correctly with the new names.

The constructor keeps its int signature, so callers are unaffected. I still need to check that nothing refers to the old parameter name, which is unlikely for a package-private class. I am renaming parameters the same way in the other classes that go with it, such as HTMLResourceDownloader, ConsoleSilencingChromeClient and Keyboard, so the code reads consistently. There is no behaviour to test anew. A test of run would still pin down that filePath ends in /welcome.html under the chosen directory, that wasCached is true, and that cacheStatus becomes 1 only after a successful download and the activity start. It should also pin down that nothing happens when storage is not mounted.